The build-status helpers still use a project-specific coroutine context abstraction that duplicates Kotlin's standard coroutine context types. This helper should work directly with the standard library's context, element and key types. Callers can then pass real coroutine contexts without adapting them.

Right now `withoutKey` in `BuildStatusKt` takes a `ContextElement` and a `ContextKey` and returns an `ExecutionContext`. It checks `key` for null, then compares `element.getKey()` to `key` with `Intrinsics.areEqual`. On a match it returns `EmptyContext.INSTANCE`; otherwise it returns the element unchanged. That is the same behaviour as `minusKey` on a single element in Kotlin's own coroutine context. The custom types are a parallel copy of what `kotlin.coroutines` already provides. Related code, such as `SelectorMapper`, is moving from `DispatcherElement` to `CoroutineDispatcher` at the same time. Keeping the old types here would leave this helper unable to accept the standard contexts the rest of the code now passes around.

I'm swapping the signature to `CoroutineContext.Element` and `CoroutineContext.Key`, returning `CoroutineContext`, and using `EmptyCoroutineContext.INSTANCE` for the empty result. The logic stays the same. Every caller of `withoutKey` probably needs a look, as does whether the old `coroutines` package is still referenced anywhere. A test should pin down two cases: a matching key yields the empty context, and a non-matching key returns the same element instance.